If a user taps login and then leaves the login screen before the server answers, a successful answer that arrives afterwards can crash the app instead of simply leaving the user logged in. A late success should be kept: the account is saved as logged in and nothing breaks, even though the screen is gone. A regression test should cover this case.

In LoginActivity, onDestroy clears pending LOGIN_ERROR and LOGIN_SUCCESS messages, and its comment says mHandler ends up null afterwards. The two success paths, after isfirstauth is 0 and in the second login callback, call UserLoginInfoUtil.saveUserInfo and then mHandler.sendEmptyMessage(LOGIN_SUCCESS) directly. A late answer therefore saves the user info and then hits a null handler. sendLoginEmptyMessage already exists for the null case, so the success paths should go through it. But its null branch calls Looper.prepare, and that throws when the calling thread already has a Looper, which the network callback thread probably does. When mHandler is null and the thread already has a Looper, I drop the message: the screen is gone, so there is nothing to show. The saved login stays, because saveUserInfo runs first. I add the same guard to sendLoginMessage, and I call quitSafely there before Looper.loop so the loop runs the one queued message and then returns instead of blocking that thread. The method comments and the onDestroy comment need updating to match.

The test logs in through the password view with the agreement ticked, then pauses, stops and destroys the activity before the answer arrives. It waits until UserLoginInfoUtil.isLogined() is true and then idles the main looper. That fixes two points: a late success is still kept, and nothing throws once the activity is destroyed.